The chat item bindings in this package don't agree on which binding contract and child-view lookup helper they use. FileAttachmentReceivedBinding implements binder.LayoutBinding and resolves its 22 children through binder.ChildViews.find. Sibling bindings rely on other in-house helpers, some with unclear names. Every item binding should use the standard AndroidX view binding interface and its lookup helper. That way all bindings can be treated alike, the duplicated private helpers can eventually go away, and the usual missing-view and type-mismatch behaviour still holds.

Today FileAttachmentReceivedBinding implements binder.LayoutBinding. Inside bind, each of its required children is fetched with binder.ChildViews.find(rootView, id) and, except for divider, then cast to the field's declared type. The fetches run inside a labelled block named missingId. Before each lookup the code sets `id` to that child's id, and if the lookup returns null it breaks out of the block. That is how the first missing view ends up named in the error, in a fixed order starting with bubble_message and running through tv_message_tag. The comments rely on this ordering and on casts that can fail. For example, a plain ImageView under image_icon throws ClassCastException instead of the missing-view error, and the same goes for any non-emoji TextView under the three EmojiTextView ids.

The problem is that this class is bound to a project-specific contract and helper. The neighbouring bindings use still other ones: one uses bindingsupport.BindingViews.findChild, one uses scopeLabels.ViewFinder, and one uses e3.b_2.a with a root accessor named b(). Those names are unclear, and having several parallel copies of the same idea makes the bindings awkward to handle uniformly. AndroidX view binding already provides exactly this: the ViewBinding interface and ViewBindings.findChildViewById. So I'm moving this class, together with its siblings, onto those.

The change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each binder.ChildViews.find call with ViewBindings.findChildViewById. I'm keeping the explicit casts rather than relying on the generic return type the way ItemImageSentBinding does. Either form compiles, and keeping the casts leaves every line's shape unchanged, so it's easier to review. The divider stays a plain View with no cast, exactly as its comment intends. I'm not restructuring the labelled block, and I'm not collapsing the lookups into a loop or a table. The one-by-one form is what keeps `id` pointing at the first missing child, and keeping that unchanged is the point.

ViewBinding requires a getRoot() method. In SentMessageItemBinding the old interface's accessor was b() and had to be renamed. I still need to check what accessor this class currently exposes for rootView under binder.LayoutBinding. If it isn't already getRoot() returning the ConstraintLayout, it needs renaming so the override matches. Callers of the old accessor or the old interface type probably also need updating. Once no binding references binder.LayoutBinding or binder.ChildViews, those can likely be removed, but I'll search for other users first.

Edge cases to keep: when several children are missing, the error still names the first one in the existing order. A wrong view type under an id still surfaces as ClassCastException, not a null break. I should confirm that findChildViewById searches the subtree the same way the old helper did, meaning it finds descendants of the root and not only direct children. If the old helper only looked at direct children, behaviour would change for nested views such as views inside bubble_message.

A test should inflate a root with all 22 ids and assert that bind succeeds, that every field is non-null, and that getRoot() returns the root. It should remove one child, say tv_caption, and check that the error names that id. It should remove two and check that the earlier one in lookup order is reported. Finally, it should put a plain ImageView under image_icon and expect ClassCastException.